Project team permission filtering is switched on even when the "teamperm" system parameter has never been created, when it should be off unless it is explicitly enabled. Org-based list permission also counts any permission item, not just view. Rows keyed by a project's org should use the project's view grants, not the list form's.

Today getTeamPermSysParam returns true when no pmbs_sysparam row with number "teamperm" exists, so a missing parameter turns the team filter on. I'm flipping that so a missing row means false, and only a stored true value enables it. In getHasPermOrgMap, the perm_userperm query filters by user and by entity equal to listView.getBillFormId(), with no condition on permitem. That means a user with any grant on the form, such as edit or delete, gets that org and all its subordinates treated as visible.

I'm adding permitem = "view". When orgKey starts with "project.", the org belongs to the row's project, so the entity to check is bd_project, not the list form. The prefix check is a heuristic. Other org keys probably keep using the form id, and callers still need a look. Tests should pin down four things: a missing parameter gives false, a non-view grant grants nothing, a "project." key reads bd_project view grants, and other keys still read the form's view grants.